The XML element wrapper classes are inconsistent in what they call the parameter of the `set$TypeInstance` setter and of the constructor that takes a type instance. Depending on the class, it is `xsi_type`, `$typeInstance`, `type`, `binding`, `i` or `di`. This makes the classes harder to read and compare, and it makes any shared tooling or documentation awkward. Across all of these wrappers, that parameter should carry one uniform, descriptive name, with no change in behaviour.

In this wrapper for the billing API's PreviewReinstatementInvoicesResponse element, the setter `set$TypeInstance` and the one-argument constructor both take the anonymous complex type and call it `xsi_type`. The setter passes it straight to `_state.setTypeInstance`. The constructor forwards it as the last argument to the `XmlElement` super constructor, along with the hash 270719563, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The name `xsi_type` is misleading, because the value is the type instance object and not an xsi:type designation. Sibling wrappers use other ad-hoc names for the same role. I'll rename it to `typeInstance`, which matches the accessor name `get$TypeInstance` and the state method it feeds.

This is a parameter rename only. Java callers bind by position, so the signatures, the hash value, the super call and the getter's cast all stay the same, and no call site should break. The same rename applies to the request-side PreviewReinstatementInvoices wrapper and to the other element classes, such as Contact_PrimaryAddress, CommissionSubPlanRateInfo_Role and the Currency and Modifier wrappers, each keeping its own hash. Parameter names can be visible through reflection if the code is compiled with parameter metadata, so whether anything relies on that probably still needs a look. A test barely applies here. The existing build and serialization round-trip tests should pass unchanged, confirming that setting and constructing with a type instance still yields the same element.